The TopOn banner ad no longer fits the reworked banner base class. It extends and imports types that are now something else. The name it uses as its parent is now an analytics holder for show timestamps, not a base class. It also still reads the old members for placement id and size, and overrides `fetchAd` with a nullable callback that the base no longer declares. The TopOn banner should build against the new banner base and keep its behaviour: the same placement id, the width and adaptive width from the size configuration, and the height fix-up for normal-size banners.

Today the class is declared as `BannerAd(pid, listener) : AigcAnalytics(pid, listener)` and imports `AigcAnalytics` from `app.advert`. That name now refers to an object that only holds a lazy map of show times, so it cannot be a superclass. The loader callback type comes from `share.ShareHelper`. `createAdView` passes `pid` to `setPlacementId` and builds the adapter params from `adConfig.getWidth()`. `adjustHeightIfNormal` checks `banner.adConfig.bannerSize`. `fetchAd` takes a nullable `ShareHelper?`. The sibling `BannerAdView` shows the new base API: `sizeConfig` with `size` and `width()`, and `fetchAd(callback: LoadCallback)` with a non-null parameter.

I point the parent at `ads.banner2.BannerAd` and the callback type at `share.LoadCallback`, and I keep the local names `AigcAnalytics` and `ShareHelper` as import aliases. This keeps the rest of the file, including the public `loadCallback` property type, unchanged. The alternative is renaming every reference to the new names. I would also have to rename the class's own `BannerAd` name, because it clashes with the new base's simple name, so aliasing is the smaller change. In `createAdView` I read `adUnitId` for the placement id and `sizeConfig.width()` for both `key_width` and `adaptive_width`. `key_height` still comes from `getAdHeight()`. The normal-size check reads `sizeConfig.size == BannerSize.Normal`, and the `getNetworkFirmId() != 2` exclusion stays.

Once `fetchAd` takes a non-null callback, the existing `shareHelper != null` guard always passes. The comment about a null helper keeping the earlier callback then no longer describes any path a Kotlin caller can reach. `BannerAdView` keeps the same shape, so I leave the guard as it is for now. It deserves a second look later.

Elsewhere, `TopOnAdsAdapter.createAd` now builds this class from `ads.banner.BannerAd` with a non-null listener. That is probably this file, so the constructor signature has to stay `(String, AdLoadListener)`. A test should check three things: the banner view gets the ad unit id as its placement, the adapter params use the size config width for both width keys, and only a Normal size from a firm other than 2 posts the height adjuster.